The ad-loading action's mode 0 is meant to put a Yandex native ad into the given container. Everything around it assumes that: it shows the Yandex native loading layout, and the loaded callback shows a Yandex native ad. Yet today it builds and caches an interstitial loader in the interstitial map. Mode 0 should load a Yandex native ad, cached per unit name alongside the other Yandex native loaders. The file also needs to build against the project's current ad helper and callback names, and banners without an explicit size should get the SDK's current-orientation anchored adaptive size.

Mode 0 of `AdLoadAction.invoke` reads `adManager.interstitialAds`, creates an `InterstitialLoader` when nothing is cached for `type.name`, and casts `holder.value` to `InterstitialLoader` for the `isLoading` check and the `load` call. The same branch shows `config.yandexNativeAdLoadingLayout` as its placeholder and passes the holder to `AdEventListener2` with variant 3. That loaded variant casts the holder's value to the Yandex native loader and calls `show(container)` on it. Mode 0 is therefore a Yandex native path in every respect except the loader it creates. An interstitial in that holder cannot serve that cast, so the branch cannot work as intended. The class comment still describes mode 0 as the interstitial loader, which is misleading.

My fix is to switch the loader, not to rewrite the listeners. Mode 0 will read `adManager.yandexNativeAds`, construct `YandexNativeLoader` from the application, and cast to it for `isLoading` and `load`. The existing store-back under the unit name then lets later calls reuse the same native loader. I could instead add a separate branch and leave mode 0 pointing at interstitials. But nothing in the listener wiring supports an interstitial there, so a repoint is the honest repair. I'll update the KDoc to say mode 0 loads a Yandex native ad.

The rest of the file has to follow the helper and callback names the project now uses. Container preparation moves to `AdHelper.bindLifecycleView`, and the skip check to `AdHelper.shouldSkipAd`. Placeholders go to `AdHelper.showNativeSkeleton`, lifecycle wrapping to `AdHelper.createPremiumLiveData`, and id resolution to `AdHelper.resolveString`. The ad-view check in the native branch becomes `AdHelper.hasLiveAdChild`. I still need to confirm that `shouldSkipAd` keeps the meaning the surrounding comments give the old cached check, because the placeholder guards depend on it. The listener classes become `AdFailedCallback` and `ShowAdCallback`, keeping their byte variants. The mode 0 failure callback no longer carries `config` and `holder`, and the native loading-start callback shrinks from the larger runnable to one holding only the frame and `onLoadingStart`. I should check that no failure or loading-start behaviour that depended on those extra arguments is lost. On the native loader, `isLoading` becomes `loading` and `load` becomes `loadAd`.

For banners, the width fallback now calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the computed dp width. The old helper also took an extra trailing `0`. Its result is probably a different type from `config.bannerAdSize`, so `adSize` becomes `Any?`. I need to confirm `loadBanner` accepts that. The banner config copy passes `adId` positionally, so I must make sure `adId` is still the first parameter of `copy`.

Edge cases I want to keep intact. An explicit `bannerAdSize` still wins over the computed size. An unmeasured container still falls back to the screen width in pixels before dividing by density. A blank banner id still falls back to the generic `adId`, and the skip check still uses the copy carrying the resolved id. Placeholders must not stack while a loader is already loading, and the native branch must not cover a container that already holds an ad.

Tests should cover mode 0 with an empty `yandexNativeAds` map: a Yandex native loader is created, stored under `type.name`, and reused on a second call. They should check that the Yandex skeleton is skipped while that loader is loading, and that the loaded callback shows through the same loader without a class-cast failure. For banners, they should pin the size fallback (for example, a 1080 px screen at density 2.75 requesting 392 dp), the precedence of an explicit size, and the blank-id fallback.